The installments view misbehaves in two ways. When a payment's financing id changes but its rate period has not been set yet, the code tries to parse an empty period and fails. And when the cart's installment options change, or when one option has no installment types, the price rows end up mismatched or missing for the options that follow it. Every option should render its own correct prices.

When the incoming payment has a new financing id, the controller copies it and then calls populateSelection with Integer.parseInt of getPayment_rate_data_period(). Nothing checks that the period is set, so a null period makes the parse throw. I only want to redraw when a period exists, so I guard the call with a null check. A payment with no period then just keeps the new id without a redraw. The rows for that period probably get drawn later, once the period is set.

In the per-option loop for a rate count, the count-to-value map comes from the installments list built in init(), looked up by index. If the options list has changed since the last init(), index i can point at the wrong option. A null map also triggers a return, so every option after it is never drawn. I build the map directly from getInstallmentOptions().get(i).getInstallments() through getHashMapFromArray, and I use continue instead of return on null.

A test should cover three cases: a null period with a changed financing id, an option with no installment types in the middle of the list, and an options list that changes after init(). Whether installments still has other uses in the class still needs a look.